When the remote config turns on the system media picker, the home-screen "Hide photos" shortcut should open the system photo picker. The registration asks that picker for a fixed maximum of 5000 items, which is probably more than the platform accepts, so the picker may fail to open. It should open with whatever limit the platform allows. The pictures chosen there should then go through the usual flow: pick an album and the files move into it. Nothing covers this path, so it needs a test that proves it end to end.

ShortCutActivity registers `pickMultipleMediaLauncher` with `ActivityResultContracts.PickMultipleVisualMedia(5000)`. The comment above it says the system picker lets the user select up to 5000 items. As far as I know, the AndroidX contract rejects a maximum above what `MediaStore` reports as the platform's pick-images limit, and that limit is probably well under 5000. If so, launching the picker on the `isSystemMediaPicker` path fails before the user sees anything. The fix is to use the contract's no-argument constructor, which defaults to the platform maximum, and to update the comment to match. I prefer that to picking a smaller hard-coded number, because any fixed value can fall out of step with a device.

The existing V3 test only covers the in-app picker. It stores the selection in `CacheManager` under "selectedMedia", delivers a result, chooses the album in the dialog, opens `ExploreAlbAct`, and checks that beach.jpg is listed and the original is gone. The new case needs the same album-choosing tail. I will pull that into a private helper, `importInto(act, album)`, which clicks the album, waits for the activity to finish, and returns the built `ExploreAlbAct`. Each test keeps its own assertions about which names appear and which source file was removed.

The remote flag has to be on before the shortcut activity starts. SplashTest already has `ServedConfigApp`, which serves a JSON config from a local server and points `remoteConfigUrl` at it. Today it hard-codes the `isShowPurchaseBeforeIntro` body. I will move that body into an overridable `config()` method, so a small subclass here can serve `{"isSystemMediaPicker": true}` and be named in `@Config(application = ...)`. The test then waits until `MyApplication.configUpdateLiveData` is true, reusing the `await` helper from AdLoadManagerTest. It stops the shared server in a `finally` block so the port is not left open for later tests.

The system picker returns content URIs in the result's `ClipData`, not paths. To give the import something real to read, I will write two small files under a "Vault" folder in external storage. I get URIs for them through the app's own FileProvider with authority "ws.teltaza.provider". The first URI creates the ClipData and the second is added as another item, so the result really carries multiple items. A single-item result would not exercise the loop over clip items.

One trap is that FileProvider caches its path strategy per authority in a static `sCache`. That cache is built from the context of the first test that asked for it. Robolectric gives each test a fresh application and storage roots, so a stale entry could resolve URIs against the wrong directories. I will add an `@After` hook that clears that map by reflection. It is test-only and cheap, and it runs alongside the existing `closeDatabases` cleanup.

The test should pin down three things. The shortcut must start an intent whose action is `MediaStore.ACTION_PICK_IMAGES`, which shows the system picker is used and that it launches at all. After the album is chosen, both a.jpg and b.jpg must be listed in the album. And a.jpg must no longer exist at its shared location, which shows the files were moved rather than copied. Robolectric may not enforce the platform limit the same way a device does, so the launch check is the best guard here against the oversized maximum coming back.